Several read paths in EventDatabaseHelper leave their query cursors open. Only the database gets closed. Each call that lists events, fetches event details or checks alarm status leaks a cursor. The goal is for these lookups to release their resources as soon as they finish, so repeated use doesn't pile up open cursors.

Right now the method that builds eventVector, the one that fills eventDetails, and the alarm-status lookup each call db.rawQuery (or a similar query), walk the Cursor, and then call db.close() without ever closing the cursor. SQLite can hold the cursor's window until finalization, and Android probably logs these as leaked cursors. Other parts of this cleanup already do the same thing, for example closing the contacts cursor in ReminderDialogActivity. The smallest fix is to call cursor.close() right before each db.close(), once the last value has been read.

In the alarm-status method, the string is read with getString(0) before the close and compared afterward, so closing early is fine. I'm not adding try/finally here. An exception mid-read would still leak, but that's a separate hardening step. The other query methods in this class still need a look for the same pattern. A test could run these lookups repeatedly and check that the results are unchanged.